Tests that need to act on a list row themselves, rather than simply click it, have to copy the walk up from the row's text to the RecyclerView item. TargetTest does this to call performClick directly. A shared way to get the row itself is wanted, so the walk lives in one place.

SignedInTest has clickItem(text), which takes the view from text(text) and walks parents until it reaches the one whose parent is a RecyclerView. It then passes that view to click. The walk and the click are tied together, so a subclass that wants the row without the test click helper cannot reuse the walk. TargetTest is one such test: it calls performClick on the row directly, and it repeats the same loop itself, which is why it imports RecyclerView. I split the walk into a protected item(text) that returns the row view. clickItem becomes a one-liner, click(item(text)), so its behaviour stays the same.

TargetTest then uses item(SimulatedTreadmill.NAME).performClick() and drops its RecyclerView import. The loop itself is not changed. If the text's view is not inside a RecyclerView, the walk ends in a failing cast or a null parent, as before. Existing clickItem callers should pass unchanged, and TargetTest should still reach the same row.